Karaoke song thumbnails in the song list should show a dark #1A1A1A placeholder while Glide loads the image. Today the placeholder does not work as intended, and loading can fail or crash. The list should show the dark fill, then the thumbnail.

In `KaraokeSongAdapter.loadImage`, the result of `Color.parseColor("#1A1A1A")` goes straight to Glide's `placeholder(...)`. That value is a packed ARGB int, so it picks the int overload. Glide reads that int as a drawable resource ID, not a color. No resource has that ID, so Glide probably throws a resource-not-found error or shows no placeholder at all. It does not paint the dark fill.

The smallest fix is to hand Glide a Drawable: I wrap the same parsed color in a `ColorDrawable`, which needs the `android.graphics.drawable.ColorDrawable` import. I could instead add a color or shape resource and pass its ID, but that means a new resource file, and the Drawable overload keeps the color inline where it is now. The URL prefix and the `into(imageView)` target stay as they are. A test should load an image that has not arrived yet and check that the ImageView's drawable is a `ColorDrawable` with color #1A1A1A and that nothing throws.